Paying through WeChat or Alipay from pages in our in-app web view is unreliable. A payment redirect only reaches the payment app if the user has just tapped something. Redirects that the page makes by script fall through to the web view, which cannot open those schemes. On a device without the payment app installed, handing off the link can crash the app. Payment links should always open the matching app when it is installed, and should fail quietly when it is not.

Today the client's shouldOverrideUrlLoading only does real work when the URL is non-empty and getHitTestResult() returns something. In that case it installs a replacement NBSWebViewClient. That client sends payment schemes out through an ACTION_VIEW intent and opens #linkOther# links as separate pages. So a "weixin://wap/pay?" or "alipays://platformapi" URL reached without a hit-test result never gets the replacement client's handling. Even when it does, mContext.startActivity is called bare, so a missing target app throws ActivityNotFoundException. The replacement client is also a plain NBSWebViewClient, so once it is installed the page probably loses whatever MyWebClient itself does.

I'll check those two scheme prefixes in the outer shouldOverrideUrlLoading right after getHitTestResult() is called, before any branching on the hit-test result. The URL goes out in an ACTION_VIEW intent, ActivityNotFoundException is caught, and the method returns true either way, so the web view never tries to load the scheme. I'm not reworking the hit-test branching, because the #linkOther# behaviour depends on it. The startActivity inside the replacement client gets the same catch. I'll also build that client from MyWebClient rather than NBSWebViewClient, so behaviour inherited from MyWebClient probably carries over after the swap. ActivityNotFoundException needs importing. Tests should cover a scripted WeChat pay redirect with no tap: it should launch the intent and return true. With no handler installed, there should be no crash and the method should still return true. The #linkOther# path should keep working.